This policy item binding class no longer builds. The base binding type it extends, the helper state types its string routines use, the text-setting adapter and the data-binding tag id it refers to have all been renamed or moved across the project, and a sibling item binding has already been moved onto the new names. This class must compile against the current types. It must keep the same behaviour: the same views bound, the same text, visibility and checked state applied under the same dirty flags, and the same click listeners.

Right now this class extends PolicyItemBinding and reaches for several names that have moved. In the constructor it tags the root with an unqualified R.id.dataBinding. The bind block pushes title and subtitle text through TextBindingAdapter.setText. The two private routines, decodeChars and decodeInts, build state objects of type CharDecodeState and IntDecodeState. In decodeInts, the loop reads and advances a field called position and calls the static helpers transformKeys and roundFunction on that state type. Each of these is a dangling reference now, so the file cannot compile.

The sibling item binding S3CopyItem has already moved to PrimaryItemBinding. It now uses the field names checkView, subTitleView and titleView, calls BindingAdapters.setChecked and setActive, and tags its view with androidx.databinding.library.R.id.dataBinding. So the old PolicyItemBinding has probably been split into a primary and a secondary base. The view-type split suggests this class belongs on SecondaryItemBinding. This class already uses checkView, subTitleView and titleView, and already calls BindingAdapters.setChecked, so none of those need to change. I still need to confirm that SecondaryItemBinding declares those fields with the same types and that its constructor signature matches the super call here.

For the text calls I am switching to androidx's TextViewBindingAdapter.setText, which is what the sibling uses. That means adding its import. I could keep a project-local adapter alive just for this file, but there is no reason to have two paths for the same job. For the tag id I am using the fully qualified androidx.databinding.library.R.id.dataBinding, again matching the sibling. The bare R here probably no longer carries that id, most likely because library resource ids are no longer re-exported through the app's R. Qualifying it is clearer than trying to make the local R resolve. One point still needs a look: whether the old TextBindingAdapter did anything beyond plain setText. If it did, the bound text could behave differently.

The state types in the two private routines have also been renamed. CharDecodeState becomes DecodeState. IntDecodeState becomes ClientHealthMetricsStore, whose field is now index instead of position, and whose helpers are now reverse and round instead of transformKeys and roundFunction. That name is unclear for what it holds here, but it is what the project now calls the type. These routines should only be repointed. The loop bounds, the block packing, the 16-round loop, the counter arithmetic and the reflective calls stay exactly as they are. Every use of the old field has to move to index, including the output writes at index times two plus offsets. Missing one would not compile anyway, but I want the edit to be purely mechanical. I will not reason about the contents of the encoded tables.

Nothing about the dirty-flag logic changes. The 5L mask still drives setChecked on checkView, the subtitle text and visibility, and the title text. The 4L mask still attaches mListenerTwo to checkView. The ClickCallback instances built with ids 1 and 2 stay the same. One thing to check is whether the old type is still referenced anywhere else, such as in layouts, a DataBinderMapper or other item classes. Those references would need the same treatment, and some of them are probably already part of this change.

A test should inflate the secondary item layout and confirm a few things. The root carries the binding under the androidx dataBinding tag. Setting an item fills the title and subtitle text, the subtitle visibility and the checked state. A full rebind attaches the click listeners. A handler-only change leaves the text untouched. It is also worth pinning the output of both private routines for a fixed input against what they produced before the renames, so any slip in the repointed state fields shows up.